Several test classes each carry their own copy of the same recursive helper that finds the first view of a given type under a root view. Upload redirection is also private to one test. These helpers should be shared so tests stay short and consistent, and fixes land in one place.

Today the WebPage helper has a public static find that walks a View depth-first. It returns the view itself if it matches the type, and otherwise recurses through ViewGroup children, returning the first hit or null. SettingActivityTest and PublishFreeShootActivityTest keep private copies of the same method, and WebViewActivityTest calls WebPage.find. RowTouch already has findAll, which collects every view of a type under a root in layout order. So the natural home for find is RowTouch, implemented as the first element of findAll, or null when the list is empty. That is simpler than keeping a fourth walker. The cost is walking the whole tree instead of stopping early, which is fine in tests. I still need to check that findAll's order matches the old depth-first order and that it includes the root itself.

Callers switch to a static import or to RowTouch.find, and the now-unused View and ViewGroup imports go away. While tidying, the reflection-based uploadToTheStandIn moves from PublishFreeShootActivityTest into ApiRule, using ReflectionHelpers. That lets other photo tests reuse it. The existing view-lookup assertions, such as the loading view and the fail layout being non-null, should keep passing unchanged.